The Wi-Fi event upload never reports its result. The stored events are only cleared if the account server accepts them. An unreachable server should send the network-error message back on the receiver's callback handler, and the events should stay stored.

ManageAccountResponder gets the HTTP result and builds a Message. When connStatus is 300 it handles the server reply. Otherwise it fills in the vivo_get_data_network_error string. It obtains that Message through `receiver.handler` before the status handling, and sends it through `receiver.handler` afterwards. The receiver now names its main-thread handler `callbackHandler`, and getAccountInfo passes a ManageAccountResponder to the connect call. So the responder has to go through `callbackHandler` for both obtainMessage and sendMessage. Otherwise the answer goes nowhere, or the class does not build against the receiver.

I'm keeping the change narrow: only the field reference moves. The status handling and the log lines stay as they are. ReceiverResponseHandler gets the same rename on its receiver, to `replyHandler`, which keeps the two flows alike. `callbackHandler` is package-visible, so a test can swap in its own Handler. A test should pin down two cases. First, after a successful upload the stored events are gone. Second, when the port is closed the first message delivered has what 13, carries the network-error string, and the stored event count is still 1.